The splash screen reads the saved splash ad (the "PREFERENCE_SPLASH_SCREEN_AD" preference) through a different PreferenceStore string accessor than the one the app is moving to for stored strings. The splash ad, and the ad handed to home when the user taps it, should be read the same consistent way so the saved ad is found reliably.

In this activity, PreferenceStore.getString reads the ad JSON in two places. loadSplashAd parses it with Gson and reports the ad if one comes back. The fromDeepLink branch parses it again and puts the result into the bundle under "INTENT_TO_HOME_AND_AD". Other string preferences, such as "KEY_INTO_SHOW_NEW_TAB" in the library home fragment, are being moved to getString2. So this key probably belongs with them, and the accessor used to read it should match the one it is written through. I still need to confirm that pairing. Both reads have to switch together. Otherwise the ad that gets reported and the ad passed to home after a click could come from different reads.

I keep the "" default. The comment depends on Gson returning null for empty input, so nothing is reported when no ad is saved. I still need to confirm that getString2 returns the default, and not null or something else, when the key is missing. A test should store an ad and check two things: it gets reported, and the click bundle carries the same ad. With nothing stored, nothing should be reported.